The admin-permission error in the friend sync command probably shows an array reference where the repository URL belongs. The success message also passes a stray empty-array argument. Both messages should be built with plain values so users see the real URL and friend ID.

Today `getJazzPermissionsRequiredErrorMessage` calls `NLS.bind` with `userId` and `new Object[] {repositoryURL}`. With three arguments, this probably resolves to the two-binding overload. The wrapped array is then treated as one object, so `{1}` likely prints as an array reference and not the URL. The success log also passes `friendId` with `new Object[0]`. That extra binding has no purpose, and it is probably stringified into any second placeholder as well.

The fix is to pass `repositoryURL` directly as the second binding. For the success log, I drop the empty array and use the single-binding form. I keep the existing message keys and `//$NON-NLS-1$` marker. `ExportUsersCommand` and `FinalizeMigrationCommand` have the same wrapping pattern and get the same fix. A test should check that the permission message contains the literal repository URL and user ID, and that the success log contains the friend ID.